The helper that binding classes call when unbind() runs a second time is named Logger5. The name is opaque and says nothing about its role, since some of its methods, such as fail and throwIllegalState, appear to raise failures rather than log. It should have a name that says what it does, so readers of the binding code understand that branch.

In WalletTransferActivity_ViewBinding, unbind() reads this.activity. If it is null, the bindings are already cleared and the code calls Logger5.fail("Bindings already cleared."). Otherwise it nulls the field first, which is what sends any later unbind down the failure branch. The other binding classes follow the same pattern but call other methods on the helper: logWarning, error, warn, log, fail and throwIllegalState. I am renaming the class to FailureThrower and leaving every method name and message string as it is. Adding a forwarding alias would leave two names for one thing, so a clean rename is better.

The import and every call site have to change together in each binding class, including ones not open here, or the build breaks. I also still need to check whether the helper's own class file or anything else refers to Logger5. Unbind logic and messages stay the same. Any test should confirm that a second unbind behaves exactly as it did before for each binding, and the build should compile with no remaining references to Logger5.